The camera activity calls its toast, screen-size and progress-HUD helpers through short, opaque method names like ToastUtils.v, ScreenUtils.d/c and progressHud.p/m/r/i. Nobody can tell from reading the code what these calls do. That makes the permission-denied message, the upload-success path and the preview sizing hard to maintain. The activity should call these libraries through their normal, descriptive public API, as the camera fragments are being moved to, with no change in visible behaviour.

In this activity the helper calls are unreadable. ToastUtils.v shows the "需要存储权限！" and "文件上传成功！" messages. ScreenUtils.d() and ScreenUtils.c() feed the width and height into setCameraParams when the surface is created. The KProgressHUD chain p(...).m(false).r() shows the upload spinner, and i() dismisses it in onPostExecute. From how each call is used and from the matching calls in the camera fragments, they map onto ToastUtils.showShort, ScreenUtils.getScreenWidth/getScreenHeight, and setLabel/setCancellable/show/dismiss on the HUD. I am keeping the same libraries and only switching to their real method names. Wrapping the calls in local helpers would leave the opaque names in place.

The argument order to setCameraParams matters. The call today passes d() then c(). The fragment code uses d() for width and c() for height, so the order must stay width then height, or the preview size will be picked from swapped dimensions. The failure branch still uses a plain Toast, and the message sent over TcpUtil is unchanged. I should check the rest of this file and its imports for any other short-named calls. The fragments also need their imports fixed (FileUtils, SizeUtils, the io.reactivex Consumer). A quick check on a device should confirm the HUD still shows and dismisses around an upload, the toasts still appear, and the preview still fills the screen.